Callers that drive the amount editor use the setter names from AmountTextInputEditText (amount, currency symbol, kopeck opacity, editing-finished listener). AmountEditor only answers to setValue, setUnit, setScale and setListener, so those callers do not compile against it. It should accept both sets of names with identical behaviour.

AmountEditor already has setValue, setUnit, setScale and setListener, and judging by the surrounding code setValue ends by calling formatGrouping. Other code, probably the data bindings that are being reworked alongside, calls the same operations by the AmountTextInputEditText names. I could rename the existing methods. But anything still calling setValue or setUnit would then break, and I'd have to track down every caller. Thin final forwarders are the lower-risk route: one line each, delegating to the existing setter, so the behaviour cannot drift. setKopOpacity taking a float and passing it to setScale looks odd. I'd keep it to forwarding the value unchanged rather than reinterpret it, since I only know what setScale does with its argument by looking at it.

setEditingFinishedListener takes an AttachListener, so whoever calls it has to pass an AttachListener or a subtype of it. That needs a check. A test should confirm that each new name produces the same state as its original: text, suffix from getUnitSuffix, scale, and listener.